The pickup-car activities, including the refund apply screen, wrap their GrowingIO VdsAgent reporting calls in redundant casts, such as casting the help popup to PopupWindow. This clutters the code and needs an extra import. The calls should read cleanly with no change in behavior.

In the refund apply activity, the click handler for rightPress shows helpPopwindow with showAsDropDown. It then mirrors that call to VdsAgent.showAsDropDown with the same anchor and offsets, but passes `(PopupWindow) helpPopwindow`. That cast is the only reason android.widget.PopupWindow is imported. If helpPopwindow's declared type is already a PopupWindow or a subclass, which is probably the case, the cast is a no-op. Overload resolution on VdsAgent.showAsDropDown picks the same method without it, so I can drop the cast and the import. I still need to confirm that the field's type makes this true, and that no overload of VdsAgent.showAsDropDown becomes ambiguous.

The same cleanup applies to the order detail and refund detail activities. In refund detail, the `(View)` casts on VdsAgent.onSetViewVisibility also go, but View stays imported there because it is still used. Nothing at runtime should change. A build check is the real test, plus a quick manual check that the help popup still appears at the same offsets and that the analytics event is still recorded.